The browser-protection warning provider no longer builds. It still depends on the old antiphishing issues type and its methods (observeMissingRequirements, loadMissingRequirements, hasProtectedBrowser, the NO_SUPPORTED_BROWSER constant). It uses stream operators with unclear short names, and it calls the language store's languageChanges. The constructor also runs parameter checks before super(), which Java rejects. The class should compile against the current issues-monitor, language-store and RxJava 3 APIs. Its behaviour must not change: warnings are rebuilt whenever the missing requirements change or the app language changes, so the dashboard keeps showing correctly localized browser-protection warnings.

Today BrowserProtectionIssues holds an AntiphishingIssues reference and builds its issues stream from two sources merged together. The first is the live stream of missing requirements. The second reacts to each language change by reloading the requirements once, as a Single, so the warnings are re-rendered with fresh strings. The merged list then goes through buildWarnings. The operators are called n0, Z and m0, names that are unclear. From how they are used, they read as merge, a flatMap into a Single, and map. Around this same area, other classes are moving to plain io.reactivex.rxjava3 Observable with Observable.combineLatest and Function5, and to renamed accessors such as getStatusUpdates. This class has to follow that move.

My plan is to keep the structure exactly as it is and only retarget the calls. The field, the constructor parameter and accessAntiphishingIssues become ProtectionIssuesMonitor. observeMissingRequirements becomes getIssuesObservable, and loadMissingRequirements becomes getFirstIssuesSingle. On the language side, languageChanges becomes observeLanguage. The operators become Observable.merge, flatMapSingle and map. I could rewrite this as a combineLatest of issues and language, but that changes when things emit. combineLatest waits for both sources to emit, whereas merge forwards each issue list as soon as it arrives. So I keep merge and the reload-on-language design.

The constructor also has to call super() first. The Intrinsics.checkNotNullParameter calls can follow it with no effect on behaviour, because the superclass constructor takes none of these arguments. In buildWarnings, the sentinel check moves from NO_SUPPORTED_BROWSER to ProtectionIssuesMonitor.NO_SUPPORTED_BROWSERS. The MissingRequirement checks stay as they are. The lists still mix the browser sentinel with MissingRequirement values, so contains has to keep matching both kinds.

One thing I am unsure of is the accessibility branch. Today it asks hasProtectedBrowser() to choose between the "some unprotected browser" warning and the "no protected browser" warning. The replacement call is getIssuesFound(). That name reads close to the opposite question, so someone needs to confirm that it returns true exactly when a protected browser exists. If it does not, the two warnings swap, and that mistake compiles without complaint. The call sites that construct this class, probably DI wiring, also still need a look to make sure they now pass a ProtectionIssuesMonitor.

A test should use a fake monitor and a fake language source. It should check four things. First, an issue emission maps through buildWarnings. Second, a language emission triggers exactly one getFirstIssuesSingle call and produces warnings again. Third, NO_SUPPORTED_BROWSERS yields the no-supported-browser warning. Fourth, when ACCESSIBILITY_PERMISSION_MISSING is present, the choice between the two accessibility warnings follows the monitor's flag in the intended direction.